The draggable video player helper still converts its 2dp border margins with the old PixelUtils dip-to-pixel helper. The rest of the app is moving to one shared screen utility for dp-to-pixel conversion, and this class should use that too. Having two conversion helpers invites drift and keeps an extra dependency alive. The player's look must not change: a 2dp border on every side, showing the frame background.

CanDragVideoPlayHelper adds textureRenderView to the frame at MATCH_PARENT. It then sets left, top, right and bottom margins of 2dp each, so the bg_live_stream background shows as a thin border, and centres the view with Gravity.CENTER. The four margins are computed with PixelUtils.dip2px(view.context, 2f), imported from com.quavalin.utils. I want this class on the shared ScreenUtils helper, so I swap the import and call ScreenUtils.dp2px with the same context and the same 2f value. The simplest option would be a local density multiplication, but that would add yet another conversion path, which defeats the point of consolidating.

One thing still needs a look: does ScreenUtils.dp2px round the same way as PixelUtils.dip2px? On fractional densities, truncating instead of rounding could shift the border by a pixel. It also has to return an Int, because it is assigned straight to the margin fields. Other callers of PixelUtils probably need the same change before the old import can go. To check, I'd verify on a couple of screen densities that all four margins equal the old pixel values and that the border still draws evenly around the video.